The dictionary MIDlet's tests only reach the main form. Nothing yet checks the search form or the results list. That means a regression in word suggestions, translation lookup, the error messages or the form reset would go unnoticed. I want tests that pin down four things. Typing shows the matching suggestions, and picking one fills the field. A search lists translations in both language directions. Unknown and invalid words show their messages. Back and Language leave the search form cleared. Simulated key presses must also be fully handled before a test goes on, so the new tests don't depend on timing.

Today the test class starts the emulator, opens the main form and checks its title and direction choices. Its helpers cover the rest: `openSearch` fires the item command on the main form's second item, waits until the screen changes, and hands back the current screen through a separate `searchForm` helper. `searchField` reads the first item as the `TextField`. `key` just calls `phone.keyPressed` with the splash canvas's key code and returns at once. That last point worries me for the new tests. The key event is probably processed asynchronously, so a test that presses DOWN and FIRE to switch direction and then opens search could run before the phone has acted on the keys.

I want `key` to wait for the phone to catch up. I'll queue a callback with `phone.getDisplay().callSerially` right after the press, and have it count down a `CountDownLatch`. Then I assert that `await` succeeds within 5 seconds. Serial calls run after pending events, probably, so once the latch opens the key has been handled. This is cheaper and more general than polling for some visible effect of each key, which may not exist for every key. The method gains `throws Exception`.

Typing needs care too. Calling `setString` on the field does not notify the form's item-state listener the way a real phone does. So a `type` helper sets the string and then calls `notifyStateChanged`. A `search` helper does three things. It types, sends the "Search" command, and waits until either a `List` becomes current or the result `StringItem` at index 1 has text. Then it waits until the form title is "Dictionary" again, because the title probably changes while a search runs. The `suggestions` helper collects the text of every item from index 2 up to the form's size. The expected values show five slots padded with empty strings. `results` collects the strings of the current `List`, and `assertCleared` checks three things: an empty field, an empty result, and five blank suggestions. `openSearch` can now return the current form directly, which makes `searchForm` unnecessary. `assertSame` and `assertNotSame` are no longer needed as imports, while `CountDownLatch` and `TimeUnit` are.

The suggestion test types "ca" and expects "caine, cal, carte, casa, cer". It then checks that "ce" narrows the list to "cer", that "9" empties it, and that picking the third suggestion after "ca" puts "carte" in the field. The results test has two cases. Searching "casa" in the default direction should list the word and its translations "house" and "home". Switching direction with DOWN then FIRE and searching "Tree" should show "tree" and its three translations, which also pins down that the input is lower-cased.

The error cases are "cas", which is not found, and three invalid inputs: the empty string, a leading digit and a leading "#". Each should leave a message framed by newlines in the result item, and I'll compare the exact strings. For the reset test, the "Back" command from the results list should return to the same search form with everything cleared. The "Language" command should return to the main form and also leave the search form cleared. The test waits on `phone.getCurrent()` in both cases.

What these tests pin down is visible behaviour only: suggestion contents and order, result list lines, message text, and the cleared state. I won't reach into internals. Everything is waited on through `until` or the latch rather than sleeps, so the tests should hold on a slow machine.